When adding tenant income and expenditure entries, the running summary ("共N笔，X元") breaks as soon as an amount has decimals such as "99.50", because only whole numbers are accepted. Switching between the income and expenditure tabs also clears the list but leaves the old count and total on screen. Totals should handle decimal amounts exactly and reset whenever the list is cleared.

Right now `setCound()` sums `balanceSheetList` by running `Integer.parseInt` on each `getMoney()` string into an `int`. Its own comment says every money string has to be a whole number or parsing throws. So any entry with a fractional amount, such as "12.5", throws a `NumberFormatException` during the recompute instead of updating `tv_rasz_count`. I'll accumulate into a `BigDecimal`, starting from `BigDecimal.ZERO` and adding `new BigDecimal(addSZ.getMoney())` for each entry. I'm not using `Double.parseDouble` because a double sum of money values can come out as something like 0.30000000000000004, which would then show in the label. `BigDecimal.toString()` keeps the scale of its inputs, so "300" plus "1200" still prints 1500, while adding "0.50" gives a result with two decimals. An empty or non-numeric string still throws, so whether input is validated before it reaches the list probably needs a look. I'll update the Javadoc to match.

Separately, both tab-switch cases call `removeAllViews()` and `balanceSheetList.clear()` but never recompute, so the label keeps the previous tab's totals. Calling `setCound()` right after each clear resets it to 共0笔，0元. A test should check an integer-only sum, a decimal sum, and that the label shows zero after each tab switch.